The filter base class behind every group filter (author, library item, sector zones, form template, task category, phase and the rest) is named Filter2, and so is its nested GroupType enum. The name says nothing about what the class is for, and the "2" reads like a leftover. It is confusing wherever it appears: filter dialogs, adapters and the cache-entry class. I want the class and its enum to carry a descriptive name that says they are about grouped filters, used the same way across the Java core and the Kotlin UI. Filtering behaviour must not change.

Today SectorZoneFilterDialog takes its filterType as a Filter2.GroupType. Everything it does branches on that value. When it builds the group list, LIBRARY_ITEM loads company items, with no children when the entity is Task. SECTOR_ZONES loads localisations, AUTHOR loads author groups, FORM_TEMPLATE loads form categories and TASK_CATEGORY loads task categories. The title resource, the three cache lookups (loadIssueSelection, loadTaskSelection, loadFormInputSelection) and publishSelection all switch on the same Filter2.GroupType constants. Other code reaches through the same type: MultiSelectionFilterAdapter's createFilter returns Filter2<out IEntity>?, PhaseDialog asks the project controller for cache entries with Filter2.GroupType.PHASE, and CacheEntry in app.core extends Filter2<T> and re-exports GroupType constants, though not LIBRARY_ITEM, in CacheKind.

The need is about naming only. Filter2 is an opaque name for what is really a filter over a group of entities with a GroupType kind. I want GroupFilter, with the nested enum keeping the name GroupType, so GroupFilter.GroupType reads naturally at each call site.

I could keep Filter2 as a deprecated alias, for example a Kotlin typealias or a thin Java subclass, and migrate gradually. The base class is Java and subclassed by CacheEntry, so a typealias only helps the Kotlin side. It would also leave two names for one concept, which is the confusion I am trying to remove. A straight rename across all users is cleaner. The enum constants keep their names (AUTHOR, DATE, PHASE, SECTOR_ZONES, STATE, FORM_TEMPLATE, LOCALISATION, the SWP ones, TASK_CATEGORY, TASK_DELAYED), so the `when` branches only change their qualifier.

In this dialog, every qualified reference moves to GroupFilter.GroupType. That covers the constructor parameter type, the `when` arms in the list builder, the title selection, the three load functions and both `when` blocks in publishSelection. The casts to LocalisationFilterEvent, IssueSelectionEvent, ItemEvent, LocalisationFilter, TaskQuery, CompanyGroup, CategoryGroup, FormInputFilterEvent, AuthorGroup and FormSelectionEvent stay as they are. The `else` fallbacks, such as task_category_filter_title for the title, are untouched. Because the branches map one to one, no behaviour can shift. The one risk is an import left behind. The dialog refers to the type by simple name, so I need to check whether it imports Filter2 explicitly or gets it from the same package; if there is an import, it has to become GroupFilter.

The rename reaches further. The class file itself needs renaming. CacheEntry needs its extends clause, its CacheKind fields, Key.kind, the Key constructor, getGroupType's return type and the Javadoc links updated. The same goes for MultiSelectionFilterAdapter and PhaseDialog. I also have to find every other subclass and user of the class. That probably includes the event and filter classes like IssueSelectionEvent and CategoryGroup, the project controller's getCacheEntry signature, and anything that serializes the class name or uses reflection on it. A stored class name would break on rename, so that needs a look.

For tests, compiling is most of the check. Beyond that, I would pin down that each GroupType still gets the same cached filter from getCacheEntry, and that publishSelection still posts the same event types with the same label and ids. An example is an AUTHOR selection for Issue posting IssueSelectionEvent with the size as its label. Another is LIBRARY_ITEM for Task posting CompanyGroup. Existing filter tests should pass unchanged apart from the updated names.